In the widget's scaling code, a local called adjustedTxtSize is assigned the device orientation in every branch and then never read. It misleads anyone reading the sizing logic. It should go, and the rendered widget must not change.

When RadioWidget2 updates a widget that has a nonzero size, it reads the widget options and computes scaleFactor. It uses the height over 170 when the width-to-height ratio exceeds 2.0588236, the width over 350 otherwise, and 1 when the first check fails. In each of those three branches it also stores the configuration's orientation into adjustedTxtSize. The name suggests a text size, yet the value is an orientation constant, and nothing after the branches uses it. So it is dead state whose name lies about its content. Renaming it or trying to wire it into text sizing would invent behaviour nobody asked for. Deleting the declaration and the three assignments is the honest fix.

The orientation lookup has no visible side effects, so removing it should leave scaleFactor and everything computed from it unchanged. The same leftover pattern sits in RadioWidget4's scale helper and RadioWidget5's scale code, so I clean those in the same pass. A check only needs to confirm that scaleFactor stays the same for wide, tall and default-sized widgets.